Opening the one-step service hall screen takes hand-built Intent code at every call site, and those call sites can disagree about the "targetId" key or send a null id. I want one shared, consistent way to launch the screen, optionally with a target id, like the other module screens.

Today OneStepServiceHallActivity has no launcher of its own, so any caller has to build the Intent itself and pick the key name. The sibling activities in this module are getting Activity extension launchers that live next to each class, such as openZhengService and goAtSeries. Those launchers keep the extra keys in one place beside the activity that reads them. I'll do the same here and add openOnStepService on Activity, with an optional Int id.

The main edge case is null. I only want "targetId" put in the intent when an id is given, so the screen can tell "no target" apart from some default value. That matches openZhengService. It differs from openLegalDetail, which puts a nullable value without checking. The key type is Int here but String in the Zheng launcher, so I still need to check that the hall activity reads "targetId" as an Int. Existing callers that build the intent by hand can then switch over to this launcher. A test should pin down two things: with no id, the intent has no "targetId" extra, and with an id, the intent carries that Int under "targetId".